The checkout review list sometimes shows gift certificates with a missing value, recipient or message, because rows in the RecyclerView are reused. It can also underline the wrong text or crash when a Prop 65 warning is shown. Gift certificate rows should always show whatever data they have. The warning's clickable underline should be applied only when the underline text actually appears in the bullet text that is displayed.

In the ViewHolder's bind logic, the gift certificate branch sets `giftRecepient` and `giftMsg` to GONE when the item is not an emailed certificate or has no message, but it never sets them back to VISIBLE when data exists. `giftVal` is filled in but its visibility is never set in this branch. RecyclerView recycles holders, so a row that hid a field for one item keeps it hidden for the next item that needs it. The fix is to set each view to VISIBLE right where its text is set, which pairs with the existing GONE in each else branch. The non-gift path probably hides these views too. It still needs a look to confirm that it resets the visibility of the product fields this branch hides, such as `productCode` and `productPrice`.

In the Prop 65 block, the check for whether the underline text is present uses `prop65.getBulletpoint()`, but the span offsets come from `bulletPoint.indexOf(...)`. If `bulletPoint` differs from the raw bullet, for example after formatting, the check can pass while `indexOf` returns -1. That gives an invalid span range, which probably throws. Checking `bulletPoint` itself keeps the test and the offsets on the same string. A test should bind a gift row without a recipient, rebind it with one, and assert the recipient is visible. A second test should use a formatted bullet where the underline text appears only in the raw string, and assert that no span is set.